When a medicine's dose field holds only a decimal point ".", the prescription still goes to print as if a dose were entered. A lone "." should be treated as a missing dose, so the user gets the usual "enter dose" error and printing stops.

Today validateData checks fields in order and only flags the first blank one, using AppUtil.checkIfBlank on etDoseCount. A field containing just "." is not blank, so it passes. The error then either moves on to duration or lets the print go ahead with a meaningless dose. The dose field probably accepts decimal input, which is how a bare point gets typed. The smallest fix is to also treat a trimmed text of exactly "." as blank in the dose check and reuse the existing pl_en_dose error. That keeps the first-blank-wins ordering intact. I'm not reworking checkIfBlank itself because other fields depend on it and "." only matters for numeric dose. I'll update the doc comment to say this.

The print test should type "." into et_dose_count, press print, and assert that the dose error text is set. Then it should enter "1" so the existing missing-duration check still runs next.